The album song screen has several robustness problems. Tapping play/pause in the bottom bar, or the periodic now-playing refresh, can crash when the song list adapter is not set up yet. When a multi-song delete fails, the user gets no feedback at all. A second delete can carry over song names from an earlier one. The delayed now-playing refresh can be queued more than once after repeated resumes, and it, along with background work, can keep running after the screen is destroyed. The screen should stay stable, show a clear "unable to delete" message, and clean up after itself.

The screen keeps `songAdapter` as a field and uses it in two places that can run before the list is built. One is the play/pause branch of `onClick`, which calls `updateMusicVisualizerUseName` with `MusicPlayer.getSongName()`. The other is the `updateSong` refresh path, which calls `notifyDataSetChanged`. If the adapter is still null, because loading has not finished or found nothing, either call throws. I'll guard both with a null check. The rest of each branch stays as it is: playback still toggles and the bottom bar text still updates. Only the adapter-dependent call is skipped when there is no adapter yet.

`multipartSongDelete` fills `songNameList` and never empties it first. It is probably a field reused across deletions, so a second multi-select delete would carry names from the first. I'll clear it at the start of the method, before either the Android 11+ MediaStore request path or the older direct-delete path. In both delete blocks the catch only prints the stack trace, so the user sees nothing when deletion fails. I'll add a toast using the existing `strUnableDelete` string through `com.obvirix.common.Utils.showToast`, the same way the rest of the file calls that helper. Both catches may run off the main thread, since an `executor` exists. Whether `showToast` posts to the main looper still needs a look. If it does not, the toast must be moved onto the UI thread.

`onResume` posts `updateSong` on `recItemALlTrack` with a 250 ms delay every time. A quick pause and resume can therefore queue it twice. Calling `removeCallbacks(updateSong)` just before posting keeps at most one pending copy. In `onDestroy` the same runnable can still fire against a dead activity, so I remove it there too. I also shut down `executor` so queued background work stops accepting new tasks. I'm choosing `shutdown` rather than `shutdownNow` so that a delete already in progress can finish instead of being interrupted partway through.

The `Handler` in `onResume` that sets `CURRENT_SCREEN` is anonymous, so it can't be cancelled the same way. It only writes a flag, so I'm leaving it alone. The 100 ms delayed selection clear in the delete path is also untouched.

Tests should cover several cases. Tap play/pause and trigger `updateSong` with a null adapter, and confirm there is no crash. Run two consecutive multi-deletes and check that `songNameList` holds only the current selection. Force a delete exception and assert the toast appears. Resume twice and confirm `updateSong` runs once per cycle. Destroy the activity and confirm no callback fires afterwards and the executor reports shut down.